The quirografario loan tests let a few real defects through. When an ampliación is rejected, the restored loan's saldo should be the capital left after the most recently paid cuota. With more than one paid cuota, the wrong one can be picked. The tests never check that a rejected ampliación with a guarantor clears that person's guarantor flag. They also never check that info-préstamo, distribución and activo rows come back with their catalog values filled in. I want the tests to cover these cases, using realistic catalog data, so the regressions show up.

Today the test class creates a single catalog value, the bank, in its setup. The analysis helper sends an empty QuiInfoprestamoTO with no catalog code. The hipotecario case builds distribuciones with only catalogotipocodigo 99, and an activo with no catalog code. So nothing checks that these rows, read back, carry their catalog objects. The tests would pass even if the joins returned nothing. I want real catalog values of the right types for these rows: the info-préstamo type, the distribution type and destination, and the asset type. Each one gets a unique nombre so the assertions can compare by name. Creating the bank goes through the same small helper, so all five are made the same way.

With those values in place, Q1 can assert that the single infoprestamo row comes back with getNpCatalogoValor equal to the catalog name. The hipotecario case can assert that both distributions expose getTipoTO and getDestinoTO with the expected names. It can also assert that the single activo exposes its getCatalogovalorTO. These checks pin down that the data is read again with its catalogs, not just echoed back from what was sent.

The ampliación scenario, Q3, is the main gap. Right now it marks only cuota 0 as paid, with saldo capital 3400.5, and asserts that the restored loan's saldopagar is 3400.5. With only one paid cuota, any ordering of the paid rows gives the same answer. But the service picks the "first" paid cuota after ordering by amortizacionCodigo descending. That value is the same for every cuota of one table, so which row comes first is arbitrary. The service should order by numero descending instead. The test then has to pay two cuotas, 3400.5 and then 3152.13. It must expect 3152.13, the saldo of cuota 2, the last one paid. A value of 3400.5 would show the old, wrong ordering.

The same scenario should also carry a guarantor. I create a new participe as garante and pass it into the analysis. I also pass its name into transCrearModificarAnalisis. After the rejection with estado 9, I read the participe again and assert that getGarante is false. A rejected ampliación must not leave someone marked as guarantor.

The comment assertions need to loosen in shape while becoming more precise. The test currently expects exactly one comment after the ampliación and exactly two after the rejection. Counting is fragile: the guarantor path or other bookkeeping may add comments, and a raw count says nothing about what was recorded. I would rather look comments up by description with a small helper. The ampliación comment, "Realizó una: Ampliación", must point to the previous table's amortization code. The rejection comment, "Rechazo la solicitud", must point to the new table's code. The helper returns null when no comment matches, so a missing comment fails at getIdtabla instead of passing silently.

Other files move with this. The service ordering changes from amortizacionCodigo to numero. The pagos tests and DAO count changes are separate but travel alongside. In this file, the assertions to pin are these:
- the catalog names on the read-back rows;
- the saldo of the last paid cuota by number;
- the cleared guarantor flag;
- the two comments tied to the right tables.